When the install service receives several start commands close together, the postbacks can go out wrong. A postback may report another command's package, offer name or offer type. The service can also stop as soon as the first background send finishes, even though a newer command has not been handled yet. On top of that, offer names with non‑ASCII characters arrive garbled at the backend. Each start command should send exactly its own install data, intact. The service should stay alive until the latest command's work is done.

Today onStartCommand copies packageName, offerName and offerType from the intent into fields, then runs a PostbackTask with no arguments. postBack() reads those values only when the background thread gets to it. A second start command on the main thread can overwrite the fields before the first task runs, so both postbacks can carry the second offer. When any task finishes it calls stopSelf() with no id, which stops the service outright, even while later commands are still running. The body is sent with writeBytes, which keeps only the low byte of each char, so any non‑ASCII text in the JSON is corrupted.

I'll hand the three values to the task as execute arguments and give postBack matching parameters, so each task works on its own copy. The task also keeps the startId of its command and calls stopSelf(startId). The platform then stops the service only when that id is the most recent one, so the last command decides. Keeping the fields and adding locking would not help, because the overwrite happens before the background work even starts. I also still need to check that the JSON inside postBack is built from the new parameters and no longer from the fields. For the body I'll encode the string as UTF-8 bytes, the same way the other postback senders are being changed.

Tests should cover three things. Two back-to-back start commands must each produce a postback with their own package name. The service must not stop until the latest command's task completes. An offer name with non‑ASCII characters must reach the backend unchanged.